The about-me registration screen keeps its state in fields whose names mislead. The two fields holding the signed-in user's name and social id carry an "fb" suffix, though the screen only receives them as generic "name" and "social_id" extras and should not read as tied to one sign-in provider. The three fields holding the chosen ethnicity, religion and nationality values are written in upper case like constants, though they change whenever the user picks something. I want these fields renamed to ordinary Kotlin names that say what they hold, with no change in behaviour.

Today the activity copies two required extras in onCreate, "name" and "social_id", into name_fb and social_id_fb, and forwards them later in registerApi under the same bundle keys. It also keeps VALUE_ETHNICITY, VALUE_RELIGION and VALUE_NATIONALITY. Each is filled in onActivityResult from the "value" extra returned by the matching selection screen, and each is sent back under the "value" key when the user opens that screen again, so the earlier choice is preselected.

The problem is the names, not the logic. The "fb" suffix ties the name and id to Facebook, but nothing in this class depends on the provider: the extras come in under neutral keys and go out under neutral keys. The upper-case VALUE_ names follow the convention for constants, yet they are private mutable vars that change every time a selection screen returns. Someone reading onActivityResult could take them for fixed keys. I'll rename the first pair to signInName and signInId and the other three to ethnicityValue, religionValue and nationalityValue, which say what they hold and follow normal camelCase.

I'm keeping this a pure rename. I could also touch the code around it: the repeated setIntent and getIntent calls in the click handler, the forced non-null reads of the extras, or the debug println. Each of those would change behaviour or need its own review, and mixing them in would make a naming cleanup harder to check. REQUEST_PERMISSIONS_REQUEST_CODE is also upper case, but it really is a fixed value, so it keeps its form.

The main trap is string keys. The fields get new names, but every string literal they pass through has to stay exactly as it is: the "name" and "social_id" extras read in onCreate, the "social_id" and "name" keys written in registerApi, and the "value" key used both in the bundles sent to the three selection screens and in the extra read back in onActivityResult. Changing any of those would silently break the contract with the launching screen, the selection screens or the registration call. The println in onCreate prints the renamed field but keeps its "name_fb====" label text. That is only log wording, and I'll leave it alone so the change stays purely about identifiers.

The other thing to update is the comment in the nationality branch of the click handler. It explains that the sign-in values were copied in onCreate and so survive setIntent replacing the activity's intent, and it names the two fields, so it has to use the new names. All five fields are private, so no other class can refer to them; the compiler will catch any reference inside this class that I miss. The layout-bound views such as txt_ethinicity keep their names, since they come from resource ids.

For tests, behaviour should be identical, so a test should pin down what the renamed fields feed. Launching the activity with "name" and "social_id" extras should lead registerApi to build a bundle carrying those same values under the same keys. Returning RESULT_OK from each selection screen with "data" and "value" extras should update the matching text view, and reopening that screen should send the stored value back under "value". A launch without the required extras should still fail in onCreate as it does now.